The UI module's dp-to-pixel conversion is moving from the `DisplayUtils` holder to top-level extension helpers in the `ui.utils` package that are called on a `DisplayMetrics` receiver. Other views in the module are switching over, but `DoubleTapProgressBar` still calls `DisplayUtils.dpToPx(resources.displayMetrics, …)`. It should work with the new helpers and keep producing the same pixel sizes it does today, so the bar, thumb, corner radius, marker and margins do not shift on any screen density. That lets the old utility be retired.

`DoubleTapProgressBar` turns every fixed dimension into pixels through `DisplayUtils.dpToPx(resources.displayMetrics, …)`. These include `thumbSize`, `cornerRadius`, `barHeight` and `markerWidth`, plus the computed `bottomMargin` (20dp less half the gap between `viewHeight` and `barHeight`) and `horizontalMargin` (18dp less `thumbRadius`). The conversion helpers now live as top-level extensions in `com.naver.prismplayer.ui.utils`. The sibling views (`LoadingProgressView`, `CircleProgressImageView`, `AdBreakLayout`, `BottomOverlayLayout` and others) are moving to the receiver form `resources.displayMetrics.dpToPxWithMetrics(x)`. This file has to follow or it will break once `DisplayUtils` goes.

I'll use the same call shape and the same import block as the other views, rather than keeping a local wrapper or some other variant. That keeps the module uniform and easy to grep. `BottomOverlayLayout` already maps an old `dpToPx` call to `dpToPxWithMetrics` in the same way. The import block brings in `dpToPx`, `dpToPxInt`, `getScreenPoint` and `getScreenSize` too, and this file probably doesn't use them. They may raise unused-import warnings, which I accept for consistency.

The main risk is the result type and rounding. `thumbSize`, `barHeight` and `horizontalMargin` are declared `Int`, and `bottomMargin` does integer arithmetic. So the helper has to resolve to something that compiles there, and it should round the way the old `dpToPx` did. I need to check its definition to confirm. Any off-by-one change to `thumbSize` would ripple into `thumbRadius`, which rounds up so an odd 39px gives 20. From there it would reach `horizontalMargin` and, through `viewHeight`, `bottomMargin` too. `cornerRadius` and `markerWidth` still go through `.toFloat()`, so they are fine as long as the Int result matches.

A test should check, at a few densities such as 1x, 2.625x and 3x, that `thumbSize`, `barHeight`, `cornerRadius`, `markerWidth`, `bottomMargin` and `horizontalMargin` have the same pixel values as before. It should also cover the odd-`thumbSize` case for `thumbRadius`. A build check that nothing in the module still references `DisplayUtils` would catch call sites that were missed.